The Google Drive backup tests repeat the same backup steps in more than one place. The failed-backup test opens the backup row, confirms, and waits for the failure text by hand, while the other tests use a helper that can only wait for the success message. The failure case should go through the same helper so every backup test drives the flow the same way. If the flow changes, only one place then needs editing.

Today the test helper `backUp(ViewGroup rows)` clicks the second row, clicks positive on the confirmation dialog, grabs the loading dialog, and waits for `R.string.setting_backup_done` before returning that dialog. The failure test can't use it because it expects `R.string.setting_backup_failed`. It was made to fail by creating a directory named `MONEYKEEPER.DB-WAL` next to the database, so it repeats the click, confirm and await sequence inline. The duplication is small, but it means the two paths could drift apart, for example if the confirmation step changes.

I'll give `backUp` a second parameter, the string resource it should wait for, and pass it to `awaitContent`. I could add a separate failure helper or an overload that defaults to success. An explicit argument is simpler, though, and makes each call site say which outcome it expects. The two success callers, the old-backup replacement test and the restore test that clicks `R.id.confirm` on the returned dialog, will pass `R.string.setting_backup_done`. The failure test will pass `R.string.setting_backup_failed` and ignore the returned dialog. Behaviour stays the same. The failure test should still check afterwards that the old backup's file ID remains on Drive, since the point is that a failed upload doesn't delete the existing backup.